The reminder branch of AlarmReceiver's notification code is hard to read. The temperature-unit flag is called "symbol", and the place name sits in a variable called "s". The title and text strings are declared up front as null and assigned later, and there is an unneeded cast on the daily forecast. Please tidy this code so it is easier to maintain. The notification content and behaviour must stay exactly as they are.

When reminders are enabled, the receiver reads whether the units are Celsius into a boolean named symbol. It fetches the cached place under key "0" and returns early if there is none. It casts the first element of getDailyForecasts() to DailyForecast and keeps the place name in s. The title is built as the rounded temperature plus "° - " plus the name, and the text is the day icon's description. The names say nothing about their purpose, and the null-initialised title and text serve no use. I'll rename symbol to isCelsius, call placeCache.getName() inline, and declare title and text where they are assigned.

I'll also drop the cast. That is only valid if getDailyForecasts() already returns a list typed to DailyForecast, which I still need to confirm, or the code won't compile. A raw or wider list would need the cast kept. Everything else stays the same. The null check on placeCache still returns early. get(0) still assumes a non-empty list, as the existing comment says. The title format, the unit choice and Math.round are unchanged. A test should check that with Celsius on and 21.6, the title reads "22° - " followed by the name, and that the Fahrenheit case uses getFahrenheit().